Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21, 23 and 26. A reader has to remember which release each number stands for, and the checks are hard to search or review consistently. Every such check should name its release instead, with behaviour unchanged.

In TButton there are three version gates, all comparing SDK_INT against a literal 21. One is in the shadow toggle that clears elevation, one is in applyShadow, which chooses elevation over the shadow drawable, and one is in the background setup that wraps in a ripple. The comments already describe the split as "API 21 and up", so the intent is clear. The bare number still makes the reader translate it to Lollipop. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison keeps its exact threshold and operator. Nothing about the elevation or drawable paths moves.

The same cleanup applies elsewhere. DialogBuilder uses LOLLIPOP. The notification priority and FaqActivity spinner checks use JELLY_BEAN. NpsAlarmScheduler uses KITKAT. SDCardStateUtils and EcardUtils use M, and EcardUtils also uses O. In each case I keep the original < or >= exactly as it is. Wrapping this in a helper would be more churn than it is worth, and the framework constants need no new imports beyond Build, which these files probably already pull in. A test here is mostly a build plus a check that each constant's value equals the old literal.